The fuel surcharge tool's fragment is being renamed so its class name matches what the tool is called elsewhere, in line with other tool fragments getting similar names. The home page's load-list shortcut into the fuel tool has to keep opening the same screen under the new name, or the build breaks.

The home page fragment imports FuelSurchargeFragment from app.tools and, in its shipment handling, pushes FuelSurchargeFragment.newInstance with "loadlist" as the source, the fscFilter, and an argument built from distanceTotal depending on whether it is null. Once the class becomes FuelCalculatorFragment, both that import and the call site stop compiling. The tools screen needs the same fix, and there LoadDensityFragment and LoadProfitFragment are being renamed to CapacityRatioFragment and ProfitCalculatorFragment alongside it.

A type alias or a thin subclass under the old name would also keep things compiling, but two names for one screen is the confusion I want to remove, so I update the references directly. The arguments to newInstance stay exactly as they are, so the load-list path should behave the same. Since the home page already imports ProfitCalculatorFragment, I should check for leftover imports or manifest and navigation references to the old names. A navigation test would pin down that the load-list action still opens the fuel screen with the "loadlist" source and the filter carried through.